The value that chooses which framebuffer a model preview draws into has names that say something else, and they are not the same from one place to the next. On the renderer it is stored as `layer` and set via `setLayer`. The shadow state exposes it as `getShadowMapSize`, and its snapshot keeps it in a field named `vao`. The preview helper's setter is called `setOverlayColor`. Anyone reading the draw code can easily take this for a texture size or a vertex array, and a mistake like that is hard to notice. Every API and field should name the same thing consistently.

Right now SkinMeshRenderer has a private int `layer`, default -1, that `setLayer` writes. Both `getShadowMapSize()` and the value passed to `drawShadowInternal` in each preview/shadow draw overload read it. The nested RenderStateSnapshot keeps the same number in a field named `vao`, fills it in `update(...)`, resets it to -1 in `clear()`, and returns it from its own `getShadowMapSize()`. On the consuming side, FullPipelineRenderer and VanillaRenderer call `program.getShadowMapSize()` and, when the result is > 0, bind it with `glBindFramebuffer`. So the number is really a framebuffer id. The ModelRenderer interface's javadoc already says so: "The framebuffer the preview draws go to (0: the main scene's)".

The cause is naming drift, not a logic fault. "Layer", "shadow map size", "vao" and "overlay color" are four names for one framebuffer handle. The `vao` name is the worst of them because ShadowRenderState also has a real `getShadowVao()`. Someone could easily return the wrong one, or treat this value as a vertex array. FullPipelineRenderer even names its local `atlasFbo`, which is another meaning again.

I'll give it one name throughout: `targetFramebuffer`. ShadowRenderState's `getShadowMapSize()` becomes `getTargetFramebuffer()`, and ModelRenderer's `setLayer(int)` becomes `setTargetFramebuffer(int)`. In SkinMeshRenderer the field `layer` and the snapshot field `vao` become `targetFramebuffer`, and so does the matching parameter of `update`. The five `drawShadowInternal` call sites pass the renamed field. ModelRenderer3 already stores a `targetFramebuffer` field but sets it with `setOverlayColor`, so that setter is renamed to match. ModelPreviewRenderer's two calls follow: it sets its framebuffer before the viewport render and resets to -1 in the finally block. The two GL consumers switch to the new getter, FullPipelineRenderer's local becomes `targetFbo`, and VanillaRenderer's javadoc reference is updated. One option was to keep the old methods as deprecated delegates. Every implementer and caller I need to touch lives in this project, though, so a clean rename is simpler and leaves no misleading alias behind.

The sentinel values stay exactly as they are. The field and the snapshot still default to -1 and `clear()` still resets to -1. The consumers still bind only when the value is > 0, so both 0 and -1 leave the current framebuffer bound. ModelRenderer3's comment says -1 means none, and the ModelRenderer javadoc says 0 means the main scene's. I won't reconcile those two conventions here, because that would change behavior. The snapshot still copies the projection and model matrices defensively, and that stays untouched.

Other parts have to move too. The interfaces and SkinMeshRenderer must change together or the build fails. Any other ShadowRenderState or ModelRenderer implementations, and any other callers of `setLayer`, `getShadowMapSize` or `setOverlayColor`, probably exist and still need a search. Reflection or string lookups wouldn't be caught by the compiler, so those are worth a quick check as well.

A test should pin down that the value set with `setTargetFramebuffer` is returned by `getTargetFramebuffer` on the renderer itself. It should also check that a snapshot built from it carries the same id and reports -1 after `clear()`. An integration check would confirm that a positive id is what gets bound before the draw, and that with -1 the current framebuffer stays bound.